The virtual wallet card on the loyalty page currently draws nothing, so customers never see a way to add their loyalty pass to a wallet. The card should show its add-to-wallet button using the card's configured label. Tapping it should open the customer's wallet pass link, and it should do nothing when there is no pass.

Right now the content of h_2_b, the wallet card's constraint-layout content, only marks contentTracker as read and draws nothing. Its doc explains why: nothing tells me what the card lays out (its QR code, wallet link and button), and no live caller composed the card. That second reason is going away, because the module renderer now routes VVirtualWalletCard modules to AppUiUtils.virtualWalletCard with the page's ReadyState and a URL opener built from the page's action. So the card needs to render something real. I still can't place the image or QR code faithfully, so I draw only the button. I cast card to VVirtualWalletCard and pass its addToWalletLabel to UiHelpers.StyledTextField, using the label's text or an empty string. I keep the tracker write so the card still marks its content as read.

For the click, walletUrl being null means there is no pass, so the click handler is null and the button does nothing. Otherwise the handler calls onOpenButtonLinkerClicked with the URL. The test should open the Loyalty tab, find "Add to wallet", invoke its OnClick, and check that the started activity's data is the backend's wallet/customer-1 URL.